The view model test no longer compiles against the current Android SDK and lifecycle libraries. System service lookups now come back as nullable types, and the static factory accessor is no longer the way to build an `AndroidViewModelFactory`. The test should build and run again with its behaviour unchanged.

In ViewModelTest's setup, `app.getSystemService(LocationManager::class.java)` is assigned straight to `locationManager` and handed to `shadowOf`. The `posted()` helper does the same with NotificationManager. With the newer platform annotations, `getSystemService(Class)` returns a nullable type. That probably makes these lines fail to type-check, because the field and the Robolectric `shadowOf` overloads expect non-null managers. The view model is built through `ViewModelProvider.AndroidViewModelFactory.getInstance(app)`, which the newer lifecycle artifact probably flags or no longer suits. Constructing `AndroidViewModelFactory(app)` directly gives the same factory for the application.

Under Robolectric both services always exist, so I'll assert non-null with `!!` instead of adding null-handling branches, which would only hide a broken environment. A null here should fail loudly. The test logic stays as it is: the granted permissions, the enabled GPS provider and the notification assertions. The RepositoryTest changes that come with this are separate new cases and don't affect this file. I still need to check whether other tests use the same patterns.